Several screens call PDSText with argument names it does not accept yet. They pass `maxlines` (lower-case) for the line limit and `strikeThrough` for a decoration such as a struck-through price. Some also give the colour before the size when passing arguments by position. Those calls fail to build today. PDSText should accept these spellings and this order, and the text should still render exactly as it would with the existing maxLines and textDecoration.

PDSText takes `size` before `color` today. It passes `maxLines` straight to Text and sets `textDecoration` on the TextStyle as given, with no other way to supply either one. The calls being written or updated use `maxlines` and `strikeThrough`, and some probably pass colour positionally as the third argument. I could rename every caller, but they are spread across the project and that churn is bigger than teaching PDSText the extra names. PDSText already keeps `style` as an alias for `size` and `align` for `textAlign`, so two more aliases fit the same pattern.

I'll append `maxlines: Int?` and `strikeThrough: TextDecoration?` after `onClick`, both defaulting to null, so a missing alias falls back to the existing parameter. When both spellings are given, `maxlines` overrides `maxLines`, but `textDecoration` wins over `strikeThrough`. The canonical decoration parameter keeps priority, while the new line-count name takes precedence. I'll also move `color` ahead of `size`. Named callers are unaffected, but any existing positional caller that passes a size as the third argument breaks, so those still need a look.

Tests should check four things:
- `maxlines` alone caps the lines and takes precedence over `maxLines`.
- `strikeThrough` applies when `textDecoration` is null.
- An explicit `textDecoration` beats `strikeThrough`.
- With neither alias given, output is unchanged.